Navigation in the click listeners and callbacks gets each fragment's navigation controller through an opaque helper, `l_2.a(fragment)`, from the `b1` package. This makes the code hard to read and ties it to an unclear utility. These call sites should use the standard Navigation fragment lookup instead, with no change in behaviour.

In NavClickListener, two branches get a controller by calling `l_2.a(target)`. The EnrollmentOptionsFragment branch pops back to `benefitsHomeFragment` with `q(..., false)`. The RegistrationSuccessFragment branch passes the controller to `navigateIfPresent` with the home action. The name `l_2.a` says nothing about what it does. Judging by how its result is used, it probably just finds the NavController that hosts the fragment. The standard `findNavController()` extension from androidx.navigation.fragment does exactly that and reads clearly. I'll switch the import and call it on the cast `target`. The `q` and `navigateIfPresent` calls stay as they are.

I'm choosing the library extension over renaming or wrapping `l_2`. The wrapper adds nothing, and the same lookup repeats across many listeners: ChatClickListener, ShiftsEventListener, the dialog listeners, the back callbacks, and others. All of them should move together. Some of those files also have `ErrorDialog` or `navigateIfPresent` imports pointing at the wrong packages, and those need aligning too. I still need to check that `l_2.a` has no extra behaviour, such as a custom lookup for dialog fragments, before I rely on the two being equivalent. A test should confirm that clicking in each branch still pops to the same destination or navigates home.